The trip mapping code no longer builds against the current generated GraphQL models. The trip card fragment now lives with the other app fragments under a different name. Trip fragments expose their identifier under a different accessor. Point lists are read through a different accessor than before. The nested types of the vehicle-details event query have been renumbered. Other code now expects different names for the trip factory methods.

Trip should map from the current generated types again, with the same labels, drivers, change-request state and deduplicated event points as before, so trip lists and trip details can load again.

Trip builds itself from several generated query shapes. One factory takes a TripFragment and uses getTripId() as the label. fromDetailDto reads TripDriverDetailsEventQuery.DriverInfo. fromVehicleDetailsDto reads TripVehicleDetailsEventQuery.Trip2 and its TripChangeRequest2. fromFullDto reads fragments.TripCardFragment. Three of these factories walk getPoints().getItems() and turn each known event into one Point. containsMatchingPoint skips duplicates, and idle points get closed along the way. A change request marks the trip accepted unless its status is DECLINED, and its id becomes the approval note.

The generated layer has moved underneath this code. The card fragment is now app.fragments.TripDetails, next to TripFragment and TripsItem. TripFragment exposes getId() instead of getTripId(). Every points container exposes getEntities() instead of getItems(). In the vehicle-details query the types I use are now plain Trip and TripChangeRequest, not the numbered variants. Nothing in the mapping logic itself is wrong; the code simply no longer compiles.

I'll update the import, types and accessors in place and leave the mapping bodies alone. A thin adapter over the new types that mimics the old names is possible. But it would copy generated code by hand, and it would drift again on the next schema change. I'm also renaming fromDetailDto and fromVehicleDetailsDto to match the names callers now use, and fixing the Javadoc cross-reference in the vehicle factory to point at the new driver-event name. fromFullDto keeps its name but now takes TripDetails. The nested types it touches, Vehicle, TripChangeRequest and Entity, come from TripDetails too.

Behaviour has to stay exactly as it is. The label still comes from the fragment identifier, now via getId(). The null check on the points list moves to getEntities() in all three factories. The loop still skips null entities and entities with null events in the two event factories. The full mapping still reads the entity's events directly, as it does today. The dedup-and-idle pass, the DECLINED comparison and the approval-note source stay untouched. The fromFullDto Javadoc says its input is dereferenced without a null check, and that still holds.

Callers need the same treatment. TripDriverDetailsParser currently calls Trip.fromTripDetails(trip.getTripDetails()), which doesn't exist. It should call fromFullDto, which now accepts TripDetails. In TripChangeRequest, the detail mapping reads getTrip().getFullTrip(), and that needs to become getTripDetails(). The driver name lookups there move from getUser() to getUserInfo(). Any code calling fromDetailDto or fromVehicleDetailsDto also has to switch to the new names; I still need to search for those. Related mappers touched by the same regeneration also need a look: the category mapper, the alert page mapper, the scoring parser and TripsFragmentViewModel's paging indexes.

A test should build each input shape and check the output. The trip-fragment factory should set the label from getId(). The event factories should produce one Point per known event type, even when an event repeats across entities. They should produce no point for an unknown event type, and no points at all when getEntities() returns null. The change request should give accepted false for DECLINED and true for any other status, with the approval note taken from the request id. fromFullDto with a vehicle should apply device models and set the personal and has-videos flags. Routing a driver-details response through the parser should now reach fromFullDto.